The web player tab observer no longer compiles against the reworked media player code. The dispatcher has moved packages, it exposes its fullscreen handling under a different field, and display modes now use the shared player type enum. The observer has to follow so that closing, entering and leaving fullscreen, and resetting the mode on tab changes keep working. It should also get its dispatcher at creation.

Right now the observer imports WebPlayerDispatcher from coccoc.media.player.webplayer. On close it calls dispatcher.controller.hide(), and it switches modes with FullscreenMode.FULLSCREEN and FullscreenMode.NONE. The dispatcher now lives in coccoc.media.media_player. Its fullscreen handling sits in fullscreenController, typed FullscreenManager, and displayMode is a PlayerType from coccoc.media.player.webplayer. So the old field, the old package and the old enum no longer line up. The fix is to change the import, call fullscreenController.hide() in onClose, and pass PlayerType.FULLSCREEN or PlayerType.NONE everywhere setDisplayMode is called. That includes the reset later in the class that runs just before acceptsEvents is set to true.

The dispatcher field is public, so it can be set from outside. I'm adding a constructor that takes the dispatcher anyway, so an observer is never created with a null dispatcher. Whatever creates this observer probably has to switch to the new constructor, and I need to check the callers. Other users of the old mode enum should be moved to PlayerType in the same pass. A test should show that enter and exit fullscreen set displayMode to FULLSCREEN and NONE, and that onClose hides the fullscreen controller.